The local data loader no longer builds: loading a JSON config asset hands the file to a converter whose result type is not the entry type the storage loader now returns. I want the project compiling again, with real JSON parsing of assets left as clearly marked follow-up work.

Right now the loader opens the named asset, reads it into a string, passes it to JsonConverter.parseRecords and assigns the result to entry. It catches IOException and JSONException, logging each, and closes the stream in the finally block. parseRecords gives back a ReportBatch, but the Loader interface's loadJsonAsset now returns ResourceOuter.Entry, so that assignment no longer type-checks. A cast would fail at run time, and an adapter between the two types is a bigger job than I want here. So I defer the parse behind a TODO and leave entry unassigned.

I still read the stream so a missing or unreadable asset keeps taking the IOException path and the stream still gets closed. With the parse gone, nothing in the try block throws JSONException. Java rejects a catch for a checked exception that can never be thrown, so I comment that catch out as well and mark it to come back along with the converter.

The edge case is that entry keeps whatever value it had before the try block, probably null. Callers of loadJsonAsset therefore get no data until the converter is restored, and they need a look. A test should check that a missing asset is logged and the stream is closed. Once parsing returns, it should also check that valid JSON gives an Entry and that malformed JSON is logged.